The update check sends the installed version name and code as query parameters, but the check-update endpoint takes none: it simply returns the newest version. The request should be a plain GET of app/check-update, so the app matches the server's API and sends nothing extra.

Right now VersionRequest's constructor sets the path to app/check-update. It then looks up the app's PackageInfo through HipuApplication and adds versionName and versionCode as "version" and "version_code" parameters. If that lookup throws, it logs a warning through Logger2. The endpoint's contract, though, is just the newest version's JSON: version, version_code, url and description. So the parameters are unused by the server, and the package lookup in the constructor is wasted work with its own failure path. I am removing that block and the parameters from the doc comment rather than keeping them "just in case". Keeping them would misstate the API.

Deciding whether an update is needed is probably done on the client by comparing the returned version_code with the installed one. That code still needs a look so it keeps its own PackageInfo access. A test should pin down that the request carries no query parameters and that a newer version from the server is still detected.